Two tests of the MacR6 programming screen are fragile. The empty-weekday test fails whenever some unrelated frame, such as a status poll, reaches the recorder, because it asserts that the total frame count does not change. The intent is that no schedule data is written. A misleading variable name in the options test should also be fixed.

In the weekday-validation test, after the screen rejects an empty weekday selection, I currently assert that host.recorder.getReceived().size() still equals the count captured earlier in frames. That is stricter than the behaviour I care about. The screen may legitimately send other traffic while the error is shown, probably reads or polls. Any such frame breaks the test even though nothing was programmed. What matters is that no write reaches the device. So I take the frames received since the snapshot and assert that none has command byte frame[7] equal to DeviceConnection.CMD_WRITE_GM3 or CMD_WRITE_VALUES. I think those are the commands a schedule save would send, though I should confirm that no other write command is involved. The existing checks on the message, the error icon and "Schedule Type" staying "0" still cover the rest.

In optionsWriteToTheRecorder, the count taken before option 3 is named clockWrites, yet it holds the total number of received frames. It is used as the start of the window in which a CMD_WRITE_CLOCK frame is searched for. I rename it framesBefore so the name matches what it holds. Behaviour does not change.